A non-positive value passed to Pixels is only logged as a warning, so an invalid dimension is still built and used. It should fail as an illegal argument. The class should also clearly implement the coil3.size Dimension contract rather than a local Dimension.

Today the validation helper in Pixels returns early when i > 0, and otherwise calls Logger2.warn with "px must be > 0." and carries on. That means a zero or negative pixel count gets through, and the bad value only shows up later in layout or sizing. I want the same condition and message but routed through Errors.illegalArgument, so the caller gets an illegal-argument failure right away. The bound stays strict: 1 is accepted, 0 is not.

The class currently implements an unqualified Dimension. I'm pointing it at coil3.size.Dimension explicitly, and doing the same for FloatDimension, so both resolve to one interface. To avoid a name clash I'm also qualifying Pixels as unnamed.Pixels inside equals. toString moves to StringHelpers.concatWithInt with the same "Pixels(px=" and ")" pieces. I still need to check that this helper actually exists.

Tests should pin down a few things: Pixels(0) and a negative value fail with the message, Pixels(1) is accepted, equals compares only pixels, and toString renders as Pixels(px=N).